When a model object is written to XML, its child elements come out in the order the writer happens to add them, not the order the DTD declares, so the output can be invalid. A model with an unset (null) element or attribute makes the write fail with an exception instead of leaving the value out. Children should follow DTD order, and null values should simply be omitted.

In FenlafenModelToXml the native-element loop calls value.toString() on whatever the getter returns, so a null year throws NullPointerException. Attribute writing also calls toString() on the attribute value. Child ordering is never enforced. The comparator that is meant to order children by the DTD sequence is a TODO that returns 0. Tag.compareTo uses childIndex, which these children never get, so sorting keeps insertion order. That means native elements such as year come before book and tag only because of the order in which they are added, not because of the DTD.

I'll have the sequence comparator use each tag's position in the sequence array, and sort tag.getChild() with TagDtdComparator once the non-native collections are set. Because the sort is stable, repeated book entries keep their relative order. Null native values get skipped, so no element is written for them. Attribute values go through String.valueOf. I still need to check how a null attribute ends up in the map and whether it should be left out too. The tests should pin down the exact order year, book, book, tag for a library that has two books. They should also check that a Library with only a name writes name="n", has no year element, and throws nothing.